The group list search misbehaves when typing. Each keystroke fires a request, and answers that arrive late can overwrite the list with results for text that is no longer in the box. A search that matches no group leaves the old rows on screen instead of an empty list. After a new group is created, the list reloads unfiltered even though a search is still typed. The list should always reflect the current search text, including showing nothing when nothing matches. The group endpoints should also be called over https.

Right now `onQueryTextChange` calls `getGroupList(search)` on every change, and each response's `onResponse` hides loading, clears `groups` and rebuilds it from the "groups" array, no matter which query it belongs to. Responses can come back out of order, so a slow answer for "bu" can land after the answer for "bus" and win. The list only ever reflects whichever response arrived last. I'll keep the current box text in a field, `phrase`, set it in `onQueryTextChange`, and have `onResponse` return early when its `search` differs from `phrase`. That is simpler than cancelling in-flight requests through the networking library, and it drops late answers regardless of timing. An identical repeated phrase just rebuilds the same list, which is harmless. A stale answer also skips `hideLoading()`, but the answer for the current text will still hide it.

For the no-match case, `groups` gets cleared but the adapter probably only hears about it later in code that runs when rows are added or the adapter is rebuilt. With an empty array nothing tells the RecyclerView the data shrank, so old rows stay visible. Calling `rvMains?.adapter?.notifyDataSetChanged()` right after `groups.clear()` makes an empty result visibly empty.

After the crud_group create succeeds, the reload uses `""`, which would now also be dropped by the new check whenever the box holds text. Passing `phrase` keeps the filter and matches the guard. Both endpoint URLs switch from http to https. The test should search "bus", see "Buses", then search "train" and wait for the RecyclerView `rvMain` to have zero children.